The share view models cast every DataBus.getBean result back to the class they just passed in, for example (UserInfo) on a lookup of "S.Data.User_info". The casts add noise and hide the lookup itself. They should go without changing behaviour.

In ShareTradingPollDetailViewModel, getUserInfo reads "S.Data.User_info" and onShareSelectByUuIdFinished reads "S.Data.Share_Share_selectByUuId". Both pass the target class to DataBus.getBean and then cast the result to that same class. A cast to the exact type already requested is probably redundant, because getBean most likely returns the type of the class argument. I should confirm its signature before dropping the casts. If it actually returns Object, the code will not compile without them.

Removing the casts changes nothing at runtime. A null from getBean still flows through, so the early return on a null detailsBean and setValue on mUserInfoLivedata stay as they are. I'll do the same sweep in the sibling view models (notice, project detail, recharge, transference, trading poll, apply-money record), including the list cast around getBeanListAll. A clean compile is the main check. Tests should confirm that user info still publishes and that a null details bean still only clears the loading dialog.